The supplement editor screen no longer builds against the current shared UI toolkit. It still expects the old flat set of UI helpers: buttons, section labels, field groups, text boxes, switch rows, the add icon and spacing values. The toolkit now groups these differently and has renamed several call parameters. The reminder model's starting-day field has also been renamed.

The screen should compile again and behave exactly as before. Editing the name, brand, unit and notes, the "In my stack" toggle, reminder rows and adding a reminder should all work unchanged, so the app builds as a whole.

This screen imports ActionButton, AddIcon, FieldGroup, Label, SpacingMd, SpacingSm, showSwitchRow and showTextBox as top-level members of app.ui. The toolkit now keeps composables inside UiComponents, icons inside AppIcons and spacing inside SpacingTokens, so those imports no longer resolve. Other screens are being moved the same way: ReminderEditorContent now pulls ActionButton, ContentBox and showCounterRow from UiComponents and SpacingTokens.spacingMd from SpacingTokens. ButtonVariant and ThemeParser are still imported from app.ui directly, so I leave those two alone.

I could rewrite every call site to the new names, or qualify each one as UiComponents.X the way some plan-tab files do. I'd rather use import aliases. UiComponents.ContentBox becomes FieldGroup, SectionLabel becomes Label, LabeledCard becomes showTextBox, AppIcons.add becomes AddIcon, and spacingMd and spacingSm become SpacingMd and SpacingSm. The body of this fairly long composable then stays mostly untouched, and the review stays focused on what actually changed in meaning. ReminderEditorContent already uses SectionLabel as Label in the same way.

Aliases don't help with named arguments, though. Every showTextBox call passes value =, which now has to be secondaryText =. That covers name, brand, both unit fields including SupplementEditorUnitField, and notes. showSwitchRow takes status instead of isChecked. The reminder row passes subtitle =, and the closest parameter now appears to be contentDescription. I need to confirm whether the days text is still drawn visibly or only becomes accessibility text. If it is no longer shown on screen, that is a visible regression I should raise rather than accept quietly. Named arguments such as title are unaffected.

Outside the toolkit, createReminder builds a Reminder with startDay = todayEpoch(). That parameter is now anchorDay, so the named argument changes and the value stays today's epoch day. In ReminderEditorContent, ContentBox(null) became a plain ContentBox { } call, so every FieldGroup call in this file needs checking for a leftover positional null. The onValueChange and onCheckedChange lambdas keep their names here, and I should double-check them against LabeledCard's and showSwitchRow's actual signatures while I'm in there.

Compilation catches most of this. A UI test should still confirm four things. Typing in the name field replaces the whole Supplement through setSupplement. The brand, unit and notes setters each update only their own field. Toggling "In my stack" flips active. A new reminder's anchor day equals todayEpoch() and its times string matches what was entered. A check that the reminder row still shows ReminderMath.daysText would settle the contentDescription question.